Saving a changed merchant address runs a blocking geocoder lookup on the main thread inside the save button's click handler. On a slow or missing network the screen freezes until the lookup returns or fails. There is a second problem: when the lookup finds nothing, the request can still carry coordinates left over from an earlier successful attempt, so the saved location may not match the new address. Saving should keep the UI responsive while the address is being located. The update should carry coordinates only when they come from the address being saved now, and none otherwise.

Today the click handler for saving the address calls showLoading and then builds a Geocoder. It calls getFromLocationName directly for the province, city and area names plus the typed street, asking for at most one match. If a match comes back, it fills lnglat as "longitude,latitude". Only then does it post updateDmArea with a ChangeAddressBody. The lookup is blocking and runs on the main thread, which stalls the UI for as long as the geocoder takes. Also, lnglat is only written on a match and never reset. A failed or empty lookup therefore leaves whatever an earlier press produced, and the field comment even says so.

My fix moves the lookup onto a plain background Thread and returns to the main thread with runOnUiThread to send the request. HttpUtil.doPost and its callbacks can then run as they do now: on success they show "修改成功", post RefreshMerchantBankEvent and finish, and hideLoading runs in responseEnd. I am choosing a bare thread because the click handler is the only caller and the work is a single call. Bringing in an executor or async framework would add more than this needs. Before starting the thread I clear lnglat, so an empty result or an IOException sends null coordinates rather than stale ones. I build the query string on the main thread while still in the handler, so the background thread never reads the EditText. I keep catching IOException and printing it, which means a lookup failure still lets the save go through without coordinates.

There are edge cases. The request body reads the EditText again inside the runOnUiThread callback, so it picks up the text as it is at send time, which is on the main thread. lnglat is written from the worker and read on the main thread after runOnUiThread, and I'm relying on that handoff to make the write visible. The activity could also be finishing when the callback fires. The doPost path probably tolerates that, but it is worth a look. The class comment on the fields needs rewording so it says lnglat is cleared before each lookup.

A test should check several things. The click returns at once, without blocking on the geocoder. When the geocoder yields no match, the posted body has null lnglat even after an earlier successful save. When there is a match, lnglat is "longitude,latitude" from the first result. Either way the request is still sent, and the loading indicator is dismissed.